BaseVideoViewModel takes its audio and video DataSource.Factory dependencies through an opaque type, a_2, imported from Qm. This hides that they are lazily resolved injection handles. The type should state plainly what it is, so readers and the DI setup agree.

Right now BaseVideoViewModel takes audioDataSourceFactoryByLazy and videoDataSourceFactoryByLazy as a_2<DataSource.Factory>. The parameter names and the sibling classes make clear that these are lazily resolved handles. DownloadAwareDataSourceFactory, DefaultMediaItemFactory and AppLaunchState all take the same kind of handle, and in the hand-written RepositoryFactory that object comes from Tm.b_2.a. I am switching the same imports to dagger.Lazy across those files, so this class should follow. Keeping the unclear alias here would leave one constructor out of step with the others, and it would probably fail to match whatever the provider code now passes.

The fix is just to import dagger.Lazy and retype both constructor parameters. Call sites that use .get() keep working, since the lazy handle still exposes get. The d_2 player type stays as it is, because that is outside this task. I still need to check the subclasses and their generated factories so they pass Lazy too. A compile of the DI graph is the real test, plus a check that the factories are not resolved until the player is built.